When cloud playback finds no recordings, the "Video_Not_Found" notice goes through a RealPlayer helper, while local playback uses a different RealPlayer helper for the same notice. Both screens should show this empty-result message through one shared tip dialog, so the behaviour stays consistent.

In CloudPlayBackActivity's empty-result branch, the code clears the file fragment's records, makes it visible, shows the no-record state, calls RealPlayer.showMessage from util with the translated "Video_Not_Found" text and true, then dismisses the loading dialog. PlayBackActivity does the same job through helper.RealPlayer.showDialog. The name RealPlayer is a poor home for a plain message. It is also probably going to be confusing, since a dialog.RealPlayer class is appearing that is a Wi-Fi list picker. I'm moving both screens to DialogHelper.showTipDialog from com.sydevia.dialog and keeping the same arguments.

I'm changing only the dialog call and its import. The order stays the same: clear, show the no-record state, show the tip, dismiss loading. I still need to check that showTipDialog reads the trailing boolean the way the old helper did, and whether anything else still imports util.RealPlayer. A test should pin down that a null result shows the tip with the translated text, shows the no-record state and dismisses the loading dialog.